Pause and play commands sent to a UPnP renderer sometimes feel slow or get stuck behind other control traffic, so the device does not react promptly when the user taps play or pause. These two commands should be dispatched without waiting on other queued control work.

The pause and play paths each build an AsyncTask (PauseMusicUPNPThread and PlayMusicUPNPThread). On HONEYCOMB and later, each task runs on rockiMediaService.getCachedControlThreadPool(). Before HONEYCOMB it runs through plain execute(). That control pool is probably shared with other UPnP control tasks elsewhere in the class and the service. So when the pool is busy, for example with a slow renderer call, a user's play or pause waits behind that work. The service also offers getSuperCachedControlThreadPool(), which I take to be a separate, less contended pool meant for latency-sensitive actions. Moving these two calls onto it is the smallest fix and does not require making a new executor.

The pre-HONEYCOMB branch stays as it is, because execute() there has no executor argument. I still need to check that the super-cached pool's size and policy will not reject or drop tasks during fast play/pause toggling. I should also confirm that ordering between a pause and a following play is acceptable if they run at the same time.

A test should check that play and pause complete promptly while the regular control pool is saturated.